The request JSON adapters in gartetra.trendy.network.request, GoogleSignInRequestJsonAdapter among them, import their helpers from packages named collections, utils and json. Those packages probably don't exist in the project, so these adapters won't compile, and Google sign-in requests can't be serialized or parsed. I want every request adapter to build against the Kotlin runtime and Moshi libraries it actually relies on. Parsing behaviour must not change: token and visitorId stay required and non-null, synchronization_token stays nullable, and a missing token is still reported before a missing visitorId.

Right now GoogleSignInRequestJsonAdapter imports Intrinsics from collections, SetUtils from utils, and SearchModel from json. It uses them for parameter and return-value null checks, for the empty annotation set passed to moshi.adapter, and for building the unexpected-null and missing-property exceptions thrown from fromJson. The calls themselves look right. checkNotNullParameter and checkNotNullExpressionValue are Kotlin intrinsics, emptySet feeds Moshi's annotation parameter, and unexpectedNull and missingProperty take a property name, a JSON name and the reader, which matches Moshi's internal Util. The problem is only where these symbols are imported from. Those packages probably don't resolve, and a class called SearchModel has no business creating Moshi exceptions.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. I could write small local helpers or create a json.SearchModel class instead. But that would duplicate what the libraries already provide, and the error messages would drift from what Moshi's own generated adapters produce. I'll keep SetsKt.emptySet() rather than switching to Collections.emptySet(), so the file stays consistent with its Kotlin intrinsics usage. I'll also drop the explicit super() call in the constructor. It is implicit in Java anyway, so nothing changes at runtime.

This isn't limited to one file. OauthRequestJsonAdapter, NotificationsUnregisterRequestJsonAdapter, MySizesSystemChangeRequestJsonAdapter and probably more request adapters carry the same three imports and need the same edit. I'll search the whole package for any remaining use of SearchModel or SetUtils. OauthRequestJsonAdapter's fromJson also lacks a throws IOException clause even though it reads from the JsonReader, so I'll add one there. In this adapter the fromJson body is touched as well, so I still need to check that its signature declares IOException.

For edge cases, the selectName indexes 0 to 2 have to keep matching the order of the names in JsonReader.Options: token, visitorId, synchronization_token. Index 2 goes through nullableStringAdapter with no null check, which is why an explicit null sync token is accepted. After the read loop, token is checked before visitorId, so when both are missing the error names token. The argument order passed to unexpectedNull and missingProperty has to stay exactly as it is, because Util uses it to build the message.

A test should pin down four cases. A full object should parse into a GoogleSignInRequest. A null or missing synchronization_token should give a null syncToken. An explicit null token or visitorId should throw JsonDataException naming that field. A missing token should be reported even when visitorId is also missing. A round trip through toJson would also confirm that the field names are unchanged.